In the bundle GUI screen, the background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). This makes it hard to tell which values are the mouse coordinates, the scan code and the modifiers. They should get descriptive names, with behaviour left exactly as it is.

The render override m_7286_ takes the graphics context, partial ticks and two ints called gx and gy. Those two are the mouse position, so I'm renaming them mouseX and mouseY. The key override m_7933_ names its second and third ints b and c. Those are the scan code and the modifier flags, so they become scanCode and modifiers. The call that passes them on to super.m_7933_ has to use the new names in the same order. Nothing else changes. Escape (256) still closes the screen through f_96541_.f_91074_.m_6915_() and returns true. Every other key still goes to the superclass.

This is purely a rename inside the method signatures, and the overrides stay intact. Obscure method and field names like m_7286_ are a separate question that I'm leaving alone. Since parameter names don't affect dispatch, no callers need updating. A quick check should confirm that Escape still closes the bundle GUI and that other keys still reach the superclass handler unchanged.